In the marker-checking helpers hasErrors and hasWarnings, the local variables that hold the result of getModeMask() and getMode() have names, v and tempFlag, that say nothing about what they contain. This makes the loop conditions that use them hard to follow. Give those locals names that say what they hold, with no change in behaviour, so the methods are easier to read and maintain.

In hasErrors, the value from getModeMask() is stored in a local named v. In hasWarnings, the value from getMode() is stored in tempFlag. Each one is used only in the for-loop condition over the marker array, where it is compared with the index to choose between index < length and index != length. Neither name tells the reader where the value comes from. tempFlag is also misleading, because it holds a mode, not a flag. I rename them to modeMask and currentMode so each name matches the getter that fills it. Why the loop condition has this two-way shape is still unclear to me, and I am not changing it here.

This is a rename only, inside each method. The getter calls, the findMarkers arguments, the strings[...] lookups and the loop bodies all stay as they are. Nothing else in the class refers to these locals, so no other file needs to change. There is no new behaviour for a test to cover. At most, existing tests of hasErrors and hasWarnings should still pass: null resources, and resources with and without matching markers, should give the same results as before.